HomeV3Fragment is hard to read because several locals and parameters have names that say nothing or mislead. Examples are `t`, `kkk`, `adc` and `nad`. `second` holds a millisecond count. `donotShow` actually decides whether `is_chaping` is sent as "1". The reward method's third parameter also has a different name in each home fragment, so the same flag looks like a different concept in each place.

I want names that say what each value holds, with the doc comments updated to match. The sibling fragments' reward methods should use one consistent name for that flag. App behaviour must not change.

Right now `animStart(long total, int t)` passes `t` to `mHomeProgress.setCircleCount`. Its doc comment has to explain that "t is the circle count", which shows the name is not doing its job. In the playback-start path, `second` is computed as `getDuration() - getCurrentPosition()`. That is milliseconds, not seconds. It is passed both to `animStart` and as the delay for the "none" reward timer. Anyone reading `second` could easily assume a unit conversion is missing.

The worst case is `takeMoney(..., boolean donotShow, boolean click)`. When `donotShow` is true, the request puts `is_chaping` to "1". The name suggests suppressing something, but the flag actually marks the request as an interstitial credit. The sibling fragments call the same parameter `isRewardToast`, `rewardVideo` or `isAD`, and they all feed the same `is_chaping` branch. I'll rename it to `isChaPing` everywhere so it mirrors the server parameter. That is the one meaning all the call sites share. I'll also update the javadoc that mentions `donotShow`, and the HomeV20 `@param` tag.

The remaining opaque names get names based on their role. `nad` is the GDT `NativeUnifiedADData` for the draw video, so it becomes `gdtDrawVideoAd`. `adc` is the `FrameLayout` that receives `ad.getAdView()`, so it becomes `videoContainer`, and I'll do the same in HomeV2Fragment. `kkk` is the round-robin index into `arrays` for choosing the ad platform, so it becomes `platformIndex`. In HomeV21Fragment, the guest counter read from "unlogin_record_100_" is called `getGold`, which looks like a method name. It becomes `count`.

I considered bigger refactors the code seems to invite. One is merging the duplicated `>= 30000` two-circle branch in `onVideoStart` and `onVideoResume`. Another is collapsing the `is_chaping` if/else into a single expression. I'm deliberately leaving both out. A pure rename is easy to review and easy to confirm as behaviour-neutral. Mixing in logic changes would weaken that.

Some scope details need care. The playback-start block will now declare a local `duration`. I need to confirm nothing else named `duration` is in that enclosing scope. The `int duration` locals inside the GDT listener methods live in separate anonymous-class method scopes, so they shouldn't clash. `gdtDrawVideoAd` is still read inside the anonymous `NativeADMediaListener`, so it must stay effectively final, and it is never reassigned. The reward timer only takes `duration` as a delay argument, so nothing captured changes. `takeMoney` is private and positional, so call sites need no edits. Even so, I'll grep each fragment for any leftover reference to the old parameter names. The Chinese inline comments stay as they are.

Since behaviour should be identical, the main check is that every fragment compiles. Existing tests, if any, should still cover the observable contract. The `getGold` request should carry `is_chaping` "1" exactly when the third argument is true and "0" otherwise, plus `type` "0". Ads of 30000 ms or more should call `setCircleCount(2)` and shorter ones 1. The GDT action label for status 4 should read the progress followed by "%". A test that pins these down would catch any accidental inversion during the renaming.